Replaying the last finished game from the result panel goes wrong if the player setup changes in between. If someone returns to the menu, changes a player slot, and then replays, the replay runs with the current players instead of the ones who played. The recorded steps then no longer match the players. A replay should always bring back the players of the game it records, whatever the setup holds now.

When a live game starts, the setup code builds a `ValneDexReplay` from the level seed and the names of the active players only. `replayLastGame` just assigns `lastReplay` to `replay` and triggers `FUNCTION_REPLAY`, so the replay runs against whatever `players` holds at that moment. Names alone cannot rebuild the setup: they say nothing about which AI each slot had or which slots were empty. So I will have the replay record every player's AI by slot index, with null for an empty slot. `replayLastGame` will then put each slot back, calling `setAi(ai, ais.indexOf(ai))` and `setActive(ai != null)`, before starting the replay. The names list stays as it is for its current users.

Keeping the slot order is what lets index i in the stored list map to `players.get(i)`. For an empty slot `ais.indexOf(null)` probably gives -1, and I need to check that `setAi` accepts that. I also need to confirm that an inactive player's `getAi()` really returns null. If it does not, restoring would wrongly mark that slot active. Replay runs keep the recorded replay untouched, so the stored AIs carry through. The test should return to the menu, change a player slot, then replay and check that the game still completes as the original did.